Cancelling a gate teleport today only clears the player's pending flag. The countdown keeps running, so a player whose teleport was cancelled still gets moved when the timer fires, and can end up with two countdowns if they start another one. TP requests have a related problem. When a newer request to the same target replaces an older one, the earlier requester stays marked as pending and cannot ask again. The older request's timeout can also report a timeout for the wrong request. Cancelling should really stop the teleport, and a replaced request should free its requester.

Right now cancelTeleport looks up the PlayerData and sets teleportsPending to false, and that is all it does. As its comment admits, the scheduled tasks in playerTeleportTimers and playerTeleportMoveChecks, keyed by UUID, are left alone. So a countdown started before the cancel still fires and teleports the player. If the player opens the gate again, a second countdown runs next to the first. The fix is to remove both entries for the player's UUID and cancel each task when one is present. Removing them also matters, because a stale entry could otherwise get in the way of later checks. Spawn cancelling and head-teleport helmet changes need the same cleanup, so I'll apply the same pattern there.

For TP requests, receivedTpRequests is keyed by target. A second put for the same target silently overwrites the first requester, and that requester's teleportsPending flag stays true until the timeout. Map.put returns the previous value, so I can catch the replaced requester there and call cancelTeleport on them. That clears their flag and cancels any countdown they might have. This is simpler than keeping a separate index of requests by requester.

The timeout runnable currently checks only that some entry exists under the target after 400 ticks. If Alex's request was answered and Carl then asked the same target, Alex's timer would see Carl's entry and tell Alex his request timed out. Comparing the stored requester to requestingPlayer with equals ties the timeout to its own request. I still need to check what the timeout body removes. Its comment says every request by this requester is removed, which should be fine once the guard is correct.

The tests should cover three things. First, a gate countdown cancelled partway through leaves the player where they stood, and a fresh countdown then completes on its own. Second, after an answered request and a new request from someone else to the same target, the first requester hears no "timed out" message. Third, a requester whose request was replaced can request again without getting "You have other teleport actions pending."